In the template list, when the type filter is set to one kind of template (for example full-resize image templates) and I delete one of the listed templates with the remove button, the list does not reliably stay as it should. I expect it to keep showing only the templates of the selected kind, minus the one I just deleted, with the filter left where I set it. Losing the filtered view after each delete makes cleaning up a single template type tedious. This needs a regression test so it stays fixed.

When a TemplateNode is removed, TemplateListPanel takes a separate path that does not go through reload. It removes the node from the template manager, calls MainFrame.refresh(), rebuilds the list from the templates the filter combo shows, and sets a new ListRootNode on the tree model. The rebuild already respects the filter. Afterwards it also clears `selected` and calls `actProperties.setNode(null)` and `actRemove.setNode(null)`, copying what reload does. The comment says so too.

That trailing reset is the suspect. The removal is triggered from inside `actRemove` itself. Clearing that action's node (and the panel selection) while the action is still running probably makes the action or a selection listener do further work on a null node. That can throw away or overwrite the filtered list that was just built. I still need to confirm the exact path in RemoveNodeAction. I will drop those three resets and trim the comment to say only that the list is rebuilt from the filtered templates. I will not route removal through reload. The separate path exists on purpose, and its rebuild is already correct. Replacing the root should also drop the stale tree selection, so nothing should keep pointing at the deleted node, but I should check that.

The test goes in ListPanelsTest. It finds the panel, tree, filter combo and the button whose action is a RemoveNodeAction. It selects the FullresizeimagetemplateNode entry by comparing each NodeInfo's node class, and asserts the rows are window_bg and panel_bg. It then selects panel_bg, sets ShowDeleteWarning to false so no dialog blocks, clicks remove, and asserts only window_bg remains. Finally it resets the filter to index 0 so later tests see the full list.